The isVirtualNode flag that the accessibility bridge sends to the host is checked only by a small unit test of the tree builder. That test builds a real Android View through the Robolectric environment and converts single nodes in isolation. Nothing checks the flag in the data the bridge actually emits for a window. The shared fixture's window 10 also does not say which of its nodes are views and which are virtual children. The wanted outcome is end-to-end coverage: a real view reports false, a virtual child reports true, and the builder test no longer needs a live View.

The bridge test's setup gives task 5's window 10 a small tree a(b, c). The root a is built with id 1, and b and c with ids 2 and 3. The existing assertion on the mojo data already walks nodes[0] through nodes[3] and checks ids, children, actions and range info. It says nothing about isVirtualNode. The only check on that flag lives in AccessibilityTreeBuilderTest's onlyNodesWithAVirtualDescendantAreVirtual. That test creates a View from RuntimeEnvironment and calls convertNode on AccessibilityNodeInfo.obtain(view) and obtain(view, 3).

As far as I can tell, the flag depends on whether the node id carries a virtual descendant part. A plain small integer like 1 probably does not clearly model a view in that scheme. So the fixture cannot express "a is a view" without changing how its id is built. I plan to build a's id with AccessibilityNodeInfo.makeNodeId(1, AccessibilityNodeProvider.HOST_VIEW_ID). That is the framework's own encoding for a node that stands for the host view itself and not one of its virtual children. I leave b and c as they are, on the assumption that the node helper turns their ids into virtual ones. I still need to confirm how node() composes ids, and check that it takes the long. I also need to make sure that changing a's id does not break the other assertions that compare against nodes[0].id or the window's root node id. Those compare against whatever id the bridge emits, so they should hold.

Then, in the test that inspects the emitted nodes, I assert that nodes[0].isVirtualNode is false and nodes[1].isVirtualNode is true. That pins the distinction at the level the host really sees, so a regression in either the builder or the bridge's use of it shows up. I update the fixture comment to say that a is a view and the others are virtual children, because the reason for the odd id would otherwise be unclear. I also add the imports for assertFalse and AccessibilityNodeProvider.

With that in place, the builder-level test adds nothing. I remove it, along with the View, RuntimeEnvironment, assertFalse and assertTrue imports in AccessibilityTreeBuilderTest that it alone used. I keep the remaining toMojoRect test there unchanged.